MDXTupleItem identifies node types and categories with bare integer literals: its own type, the categories it requires for each child, and the categories it checks when deciding whether a calculated member is involved. Other MDX node classes and transformations do the same. Readers cannot tell what 1068 or 1022 means without looking it up, and any renumbering would break silently. These checks should be written in terms of the named node type identifiers that the codebase already uses elsewhere, with no change in behaviour.

Right now MDXTupleItem returns 1055 from getType and compares against 1055 in isOfCategory. In getRequiredCategoriesForChildAtIndex it requires 1068 for child 0 and 1062 for child 1. The calculated-member check tests child 0 against category 1068 and the selected tuple element against 1022. The same method already compares getChild(1).getType() with OLAPNodeTypeEnum.MDX_NUMERIC_CONSTANT, so the file already mixes named constants and raw numbers. That mix is the problem. The numbers map to MDX_TUPLEITEM, ABSTRACT_MDX_TUPLE, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION and ABSTRACT_MDX_MEMBER.

I will swap each literal for its OLAPNodeTypeEnum name. I won't add local constants or a helper, because the enum is the shared vocabulary that the transformations and MDXSet are moving to in the same sweep. The important condition is that every constant equals exactly the literal it replaces. If one differs, category matching changes quietly: children get rejected, or containsCalculatedMember gives a different answer. I need to check each value in OLAPNodeTypeEnum before relying on it. The index bounds check, value >= 0 and value < getNumberChildren(), stays as it is.

The other files need the same substitutions, for example 1002 → MDX_QUERY, 1005 → MDX_CALC_MEMBER_DEFINITION and 1021 → ABSTRACT_MDX_SET. Some literals, such as 401005 and 101057, are probably not OLAP node types, and I'll leave them unless a matching name exists. Comments that quote raw numbers may need updating. As for tests, existing ones should pass unchanged. A useful addition would assert that MDXTupleItem.getType() and its required child categories equal the expected constants, and that containsCalculatedMember still returns false for a constant index that points at a non-calculated member.